The channel message hub no longer matches the APIs it depends on: the gift animation manager, the room view model and the family member bean have changed their public surface, so this file fails to build. It should be brought in line so the family room still acquires and releases its gift animator, and mute notifications still publish the affected member with the "357" marker.

Today, createGiftAnimator reaches through GiftAnimManager.registry with an index on GiftAnimRoomType.FAMILY, and unregisterCallbacks calls registry.release for the same type. When the host is muted by family, the hub posts a FamilyMemberBean to RoomViewModel through a familyMember property and stamps "357" into a level field. Those entry points have changed. GiftAnimManager now exposes getInstance(type) and releaseType(type). RoomViewModel exposes the LiveData through getFamilyMember(). The bean carries the marker in role rather than level. The neighbouring HTTP initializer has a similar accessor move, from getClientBuilder() to clientBuilder, so this looks like one sweep across several call sites.

I'm adapting each call to the new form rather than keeping a registry-style shim, because the manager's own methods now state the intent directly. Whoever reads the posted bean should probably be checked to confirm it looks at role for "357", or the mute UI would stop reacting. Tests should pin down three things. The FAMILY animator obtained on creation must be the one freed in unregisterCallbacks. After unregistering, released must be true. A mute notification must post a bean whose user_id comes from the attachment and whose role is "357".